The phone-update screen has fallen out of step with the shared code around it and no longer builds. Its generated layout binding, several view-model calls, the navigation and error helpers, the phone-number formatting utility and the country-picker result key have all moved or been renamed elsewhere. The screen should build again and work as before: show compliance messages, format the phone hint for the chosen country, take the country-picker result, and on a successful update go to the PIN code screen with the entered details. An update that succeeds without a response should surface an error rather than fail quietly.

Today the fragment imports `UpdatePhoneBinding` and assigns `viewModel` and `fragment` on it as properties. It asks the view model for `getComplianceMessages()` and passes a picked country to `onNationalitySelected`. It listens for that pick under `SelectCountryFragment.requestKey()` and formats the hint with `PhoneNumberUtils.formatWithoutPrefix`. On success it calls `navigateSafeDirection`, and when the response is null it calls `showFragmentSafeToast()`. None of these match the APIs the rest of the project now exposes, and the sibling fragments being ported at the same time show the same pattern: binding setters instead of property assignment, and a `showFragmentError` that no longer takes the fragment as an argument.

I bring each call site in line with what exists now. The view model offers `complianceMessages()` and `setNationality`, and the picker publishes its key as `SelectCountryFragment.TAG`. Reaching the formatter through `PhoneNumberUtils.INSTANCE` is an unusual form for Kotlin and I'm not sure why it is needed, but it is the form that resolves. The layout's generated class is now `UpdatePhoneBinding2`. Rather than renaming every reference, I import it under an alias of the old name so the rest of the file stays untouched. On that binding I call `setViewModel` and `setFragment`, and I keep the binding's own lifecycle owner as the fragment, so LiveData expressions in the layout still follow it.

The click handler's collecting job is attached through a bare `lifecycleOwner` reference, and I move it to `viewLifecycleOwner`. That ties the job to the view: it runs while the view is at least CREATED and ends when the view is destroyed, so it can no longer touch `bindingValue` or navigate after the view is gone. Each valid click still starts its own job, as the existing comment says. I am not reworking that behaviour here, so the comment stays accurate. The compliance-message collection already runs on `viewLifecycleOwner` at STARTED, and I leave it as it is.

When the update succeeds but the response is null, I switch to `showFragmentError()` and drop the now-unused toast import. This matches how the other screens report failures. Navigation goes through `navigate(...)` with the same directions and the same `apply` block carrying the phone and the related fields. I still need to check whether `navigate` guards against a second call once the destination has changed, the way the old helper's name suggested. The country listener still reads `"EXT_COUNTRY"` and ignores a missing parcel.

Tests should cover the following:
- The screen builds against the current binding and view model.
- A LOADING then SUCCESS sequence with a response hides loading and reaches the PIN code destination with the phone arguments set.
- SUCCESS with a null response shows the error.
- Publishing a `Nationality` under `SelectCountryFragment.TAG` updates the view model's nationality, and a bundle without one changes nothing.
- An `isoCode` change sets the formatted hint on `phoneInput`.
- After the view is destroyed, emissions from the update flow have no further effect.